When picking a constructor for row data, a constructor that takes more parameters than the supplied values plus the table should simply be skipped so the next candidate is tried. Today such a constructor can probably abort the whole search instead.

The loop in JNIFunction walks every constructor and skips those with one parameter or fewer, since they cannot take row data. It then fills newArgs by converting values with processJNIValue. The existing comment assumes that any constructor whose parameter count differs from args.length + 1 fails inside the try, gets logged, and is passed over. That only holds when the constructor takes fewer parameters. When it takes more, the fill loop probably reads past the end of args before reaching the try, so the error escapes rather than being logged.

The simplest fix is to extend the existing skip condition to also reject types.length > args.length + 1. Wrapping the fill loop in the try would also work, but it hides real conversion errors and still does useless work. The comment should narrow to the "fewer parameters" case. A test should pin down that with an oversized constructor listed first, a matching one is still found.